Some view bindings, such as the two network-mode containers in the network mode fragment, look up views by raw numeric ids like 2131296897. These break silently whenever resource ids shift. The bindings should refer to named layout resources so lookups stay correct across builds.

Right now the binding constructor finds mParameter_container24g and mParameter_container5g with hard-coded integers, 2131296897 and 2131296908. The neighbouring lookups in the same constructor, like textView_24g_summary, already use R.id names. Generated ids are not stable. Adding or removing any resource can renumber them, and then findRequiredView either throws or returns the wrong view. The matching @BindView annotations on the fragment fields use the same literals. The fragment also passes the raw 2131820841 to setNegativeButton, which should be R.string.discard. All of these need to move together, or the annotation and the binding will disagree.

I'm swapping each literal for its named constant, R.id.layout_24g_network_mode and R.id.layout_5g_network_mode. That is simpler than reworking the binding class, and it matches the surrounding code. Other binding classes, such as the indicate-light, mesh-light, communication-mode and device-detail ones, have the same problem and get the same treatment. Where a file lacks the R import, I add it. A test should inflate the layout and check that both containers bind as non-null views.